The parent login callback doesn't line up with the database API used across the app. It overrides listener methods with nonstandard names, casts and builds nested snapshot child types, and uses child2 for path lookups. It should implement the standard value-listener callbacks (data change and cancellation) and use the standard child path calls. That way it compiles against, and behaves like, the other listeners being moved to the same API.

Right now ParentLoginCallback implements ValueListener, but it overrides onChildrenLoaded and onLoadCancelled. It casts data.getChildren() to DataSnapshot.SnapshotChildren and wraps the result in the nested SnapshotChildIterator to count children. It then writes a LabelHolder for activity.studentKey under unionChapel/r_parent/<pendingText>/child_id/child_<retryCount> through child2 calls, and stores parentID and studentclass in the "school" preferences. Other listeners, such as ChildExistenceListener and StudentCheckCallback, are moving to onDataChange and onCancelled, DatabaseReference.child, and top-level SnapshotChildren and SnapshotChildIterator. So this class has to follow, or it no longer satisfies the interface. I'll rename the two overrides and switch the path calls to child. I'll also use SnapshotChildren and SnapshotChildIterator directly, which assumes getChildren() now returns SnapshotChildren without a cast, as StudentCheckCallback also assumes.

The behaviour should not change. The write path, the child_<retryCount> key, the stored preferences and the empty cancel handler all stay as they are. The main risk is a path segment shifting during the rename, so I'll keep "unionChapel" and "r_parent" in the same order. A test should feed a snapshot with several children and check two things: that childCount matches the number of children, and that the LabelHolder lands at the exact path using pendingText and retryCount.